The forum web view's JavaScript bridge gives every page the same access, wherever the page comes from. Once the user navigates to an outside site inside the view, that page can call the bridge to get the signed-in user's auth value and to read or overwrite the values the app keeps for its own pages, such as drafts. The thread screen also pushes the auth value into whatever page is showing. Only pages served from the app's own server addresses should get the sign-in or stored values, or be able to change them.

Right now `getauth` returns the user's auth whenever there is a user item with a non-empty auth. `editshared` writes whenever `edit` is non-null, and `getshared` reads whenever `shared` is non-null. Nothing checks which page is calling. `ThreadInfoActivity` also calls `toGiveonauth()` for any logged-in user, whatever the view is showing. So the answer depends only on the app's own state, never on where the page came from.

I need to know which page is in the view at the moment of the call. `mUrl` is no good for this, because it holds what the app asked to load, not where the user has since navigated or been redirected. Asking the view with `getUrl()` from inside a bridge method is awkward too, because those methods run on a background thread and the view belongs to the UI thread. So I'll record the URL in `onPageStarted` into a volatile field, `mPageUrl`, which any thread can read. I'll still call super so the client behaves as before. I prefer `onPageStarted` to `shouldOverrideUrlLoading` because it fires for the page that actually loads, redirects included. Calls that run "javascript:" in the page shouldn't change the recorded URL, which is what I want.

An `isOwnPage()` check then compares the recorded page's host, ignoring case, with the host of `ApiConstants.getHost(i)` for each `HostType` from `CYVIMEX` through `USER_FEEDBACK`. That loop assumes the constants form a contiguous integer range, which I still need to confirm in `HostType`. If no page has started, or the URL has no host, the result is false. A configured address that doesn't parse to a host can never match, because `equalsIgnoreCase(null)` is false. With the check in place, `getauth` and `getshared` return an empty string for outside pages, and `editshared` quietly does nothing. That keeps the same return shapes pages already handle. The method is public so that `ThreadInfoActivity` can put its `toGiveonauth()` call behind it. `toGiveuid()` stays as it is.

The test helper `Forum.load` currently simulates only `onPageFinished`. It has to call `onPageStarted` with the page URL before the page's `jiaohu` call, or else no page would count as the app's own and the existing bridge tests would fail.

The test should keep the existing case, where the app's own page stores a draft, reads it back and gets the auth. It should then load a second view from an outside host and try to store a different draft there. That view should get an empty string from `getshared` and `getauth`. Finally, the first view's draft should still read back unchanged, which shows the outside page's write was dropped rather than stored.